The Parcelable wrappers for our models reach private fields through several different reflection helpers. WithdrawLimitIoM and WithdrawMethod use one, DepositLimitIoM uses another with an unclear name, and JalveDorShareResponse uses a third. They all do the same thing: get a named field on a given class, and set it. Having three copies makes the wrappers harder to read and maintain, and lets behaviour drift between them. I want every wrapper to use one shared helper, with no change to what ends up in the parcel or to how objects are restored.

The write method in WithdrawLimitIoM$$Parcelable calls FieldInjector.getField(instance, declaringClass, name) for each private field. Boxed numbers get a null marker before them: -1 means null, and 1 means the value follows. Strings go straight through writeString. The read method mirrors this with FieldInjector.setField(declaringClass, instance, name, value) and treats any negative marker as null. The subclass's own fields come first: feeAmount, provider, verify, id, feeType. Then come the Fund fields, maximumAmount, minimumAmount and mProvider, which are looked up against Fund.class because they are declared there.

The trouble is not in this file's logic. The same job is done by app.reflect.FieldInjector here and in WithdrawMethod, by v8.e_2.u in DepositLimitIoM, and by reflection.FieldAccess in JalveDorShareResponse. I am moving all of them onto one helper, reflect.Closeables, which exposes getField and setField. I could instead keep FieldInjector and point the other wrappers at it. The sibling wrappers are changing to the shared reflect helper in the same pass, though, and consistency across all wrappers matters more than which name wins. So this file switches its import and every call site over.

The key constraint is that the parcel format must not move. Read and write have to keep the same order, the same markers and the same primitive types. That means writeDouble for feeAmount and the Fund amounts, writeInt for verify and feeType, and writeLong for id. I keep every call in place and change only the receiver, so the order in read stays feeAmount, provider, verify, id, feeType, maximumAmount, minimumAmount, mProvider. The argument order also differs between the two calls: getField takes the instance first, and setField takes the class first. I keep that order exactly as it is, because the new helper probably uses the same signatures. I still need to check that in reflect.Closeables before relying on it.

There are edge cases in how the new helper behaves. Looking up Fund.class for inherited private fields only works if getField and setField search the declared fields of the class passed in, not of the instance's runtime class. Setting null into a boxed field and setting an autoboxed Double, Integer or Long must also work. The casts in write assume the helper returns the raw field value, with nothing wrapped or converted. If the helper throws a different exception type on failure, callers that catch the old one would change behaviour. That needs a look too.

Other work follows from this. The DepositLimitIoM, JalveDorShareResponse and WithdrawMethod wrappers move to the same helper in the same pass. Once nothing imports the old helpers, they can probably be deleted, but I want to search the project for remaining callers before removing them. The JalveDorShareResponse wrapper also changes how it reserves its identity key. That is separate from the field access and I leave it to that file.

A test should round-trip a WithdrawLimitIoM through write and read twice. The first pass sets every field, including the Fund amounts and mProvider. The second leaves every boxed field null. The test then checks that each field comes back equal and that null stays null. Another useful check is that a parcel written before the switch still reads correctly after it, since the byte layout is meant to be identical. A back-reference case, with the same instance written twice, would confirm that the identity map handling around the field reads is unaffected.